The Missions screen fetches a session and observes its state but does nothing with the result, so the mission points shown can go stale. The points only update from the tier data. The screen should load the logged-in player's account and refresh the displayed mission points once that account data arrives, so players see their current points.

Right now the fragment gets a SessionViewModel under the name missionsViewModel, calls initialize() on it, and observes sessionState with empty onLoading and onDataLoaded callbacks. That observer does no work. The shop view model, imported as MissionsViewModel under the alias MissionsTiersViewModel, triggers a refresh, and its userPointsPerTier observer calls showPoints with formatedMissionPoints. What the screen needs is the player's account, not the session. So I'll switch missionsViewModel to UserViewModel, call loadUser() where initialize() was, and observe myAccount. When the account loads, it calls showPoints with the same formatedMissionPoints, so both sources render the same value. I'll keep the field name to limit churn, though the name is a bit misleading now.

I'll also drop the import alias and import MissionsTiersViewModel directly. I still need to check that this class exists in app.viewmodel2 with the members used here: triggerRefresh and userPointsPerTier. One edge case is that myAccount may emit before the tier data has arrived. In that case showPoints reads whatever userPointsPerTier currently holds, so I should check that reading it early cannot fail. A test should load the screen, let myAccount deliver data, and assert that the points view shows the formatted mission points.